Across the app, code that reads view bindings and starts activities is cluttered with casts that add nothing. Examples are wrapping getMDatabind() in casts to the concrete binding class or to BaseVmDbActivity, casting Class literals to Class<?>, and casting Arrays.copyOf results to Pair[]. In the privacy-agreement slider listener, every access to the seek bar and its hint text and icon goes through a double cast. This makes the code hard to read and ties it to base-class details it does not need. The wanted result is the same behaviour, written as plain typed access without the redundant casts and their now-unused imports.

Right now the seek-bar listener for the privacy agreement screen takes the generic target, casts it to PrivacyAgreementActivity, and then casts the result of getMDatabind() again. Sometimes this goes through BaseVmDbActivity, and it always ends at ActivityPrivacyAgreementBinding. Only then does it reach seekBar, tvSeekBarText or ivSeekBarText. In the progress/touch-start branch, a slider dragged to its max calls handlePrivacyAcceptedAndContinue and returns. Otherwise the hint text and icon are hidden. On release, if the slider is not at max (or seekBar is null), progress snaps back to 0 and the hint text and icon are shown again. None of that logic needs to change.

The inner casts exist only because the result of getMDatabind() was treated as an untyped binding. PrivacyAgreementActivity extends a generic BaseActivity that is probably parameterised with its binding type. If so, getMDatabind() on the concrete activity already returns ActivityPrivacyAgreementBinding, and both the binding cast and the BaseVmDbActivity upcast are noise. I still need to confirm that the generic signature carries the binding type all the way down, because that is what lets the bare calls compile. The same pattern shows up in ActivitiesFragment, SetFragment and PrivacyAgreementActivity itself. There, the Class<?> and Pair[] casts around Intent construction and Arrays.copyOf are also redundant, since the parameter types already match. So I am cleaning these together rather than just the listener.

I am keeping the outer cast of this.target to PrivacyAgreementActivity. The target field is shared across the listener's kinds and is probably typed broadly, so that cast is still needed. Introducing a typed field or splitting the class would be a bigger restructuring than this cleanup calls for. Once the casts go, the imports of BaseVmDbActivity and ActivityPrivacyAgreementBinding become unused in the listener and should be removed. I should check that nothing else in the file still refers to them, including the default branch and the other kind.

The main edge case is keeping the null check on seekBar and the exact comparison against seekBar.getMax() unchanged. The early return when the slider is at max must also stay, so acceptance still fires only at full drag and the snap-back still happens otherwise. Since this is purely a type-level change, the main check is that the project compiles. A behavioural test should confirm three things. A full drag triggers acceptance. A partial release resets progress to 0 and shows the hint views again. Starting a drag hides them.